The shared APIs this presenter relies on have moved on, and the login presenter still calls the old ones, so it no longer fits with the rest of the app. It still uses the old analytics tracker, the old scheduler helper, property-style config and login checks, the old profile load and clear calls, and the old experiment lookup. Its view type also needs to follow the renamed login view contract. The login screen should build and behave as before: the same loading, empty, error and main-screen paths, the same analytics events, and credentials still cleared when authorization fails.

The presenter drives the login screen. In `attachView` it shows loading. For non-broker builds with the broker-release tutorial pending, it opens the main screen when the promo experiment variant is "B". It then fetches remote config with a two-second timeout, falling back to false, and shows the empty state if an update is required, hides loading if the user is logged in, and otherwise shows a generic error. It tracks the first-launch event and marks the flag. `loginUser` loads the profile on the io scheduler, starts the service subcomponent, and tracks the PA-created event when the method is an `EnableAction` with `enabled` true. On the two login exceptions it clears the profile and session. Other errors go to a fullscreen error with a reload that retries the login.

None of that logic needs to change. What changes is what it calls. The other presenters I'm updating already use `AnalyticsTracker2.trackEvent` with object events, `applySchedulers()` as an extension, and the new experiment and use-case types, so this file follows the same pattern. The config and login-manager flags (`isBrokerReleaseTutorialPending`, `isUpdateRequired`, `isFirstLaunch`, `isLoggedIn`) are now functions. The profile manager exposes `loadProfile()`, which I await with `blockingAwait()`, probably because it returns a Completable now, and `clearProfile()`. `dispatchError` takes the reload lambda positionally, since the `reload` name apparently no longer matches the parameter.

The view type needs care. The presenter is now typed on an `OAuthView` view, but it still has to implement `OAuthManager.OAuthView` as a callback. The private typealias named `OAuthView` would collide with the new view type, so I drop it and spell out `OAuthManager.OAuthView` in the supertype list. `BasePresenter<OAuthView>` and `attachView(view: OAuthView)` then refer to the view contract. I need to check that this contract still declares `showLoading`, `hideLoading`, `showEmptyState`, `showGenericError` and `openMainScreen`.

One edge case: `getOrAssignVariant` now yields a nullable result, read through `?.group`. When there is no assignment, `variant` is null, the comparison with "B" fails, and the main screen is not opened. That matches the intent of opening it only for group B. The ordering in the error handler stays as it is: the external exception takes the external state and the accounts exception takes the other one. The comment about eligibility being checked before the account limit still holds.

Tests should pin down the following:
- The variant-B branch opens the main screen, while a null or other variant does not.
- When an update is required, the empty state wins over the login state.
- A timed-out config fetch still reaches the logged-in check.
- The first-launch event is tracked and the flag is marked only when first launch is true.
- The PA-created event fires only for an enabled `EnableAction`.
- Both login exceptions call `clearProfile` and clear the session.
- Other errors dispatch a fullscreen error whose retry calls `loginUser` again.